The settings screen's tab adapter is declared against an unclear single-letter support-library class named `s`, and the import uses the same name. This does not match the real support-library API and reads badly. The adapter should be declared against the proper fragment pager adapter type so the screen builds and is clear to maintain.

Today SettingsNewFrag imports `android.support.v4.app.s`, and its inner TabAdapter extends `s`. TabAdapter keeps fragments and titles in two parallel lists, and addFragment is the only method that writes to either one. The name `s` is unclear. The adapter is built from a FragmentManager, which probably makes it a FragmentPagerAdapter. Sibling fragments such as SharePostFrag, MyFrag and AlbumFrag have the same `s` import and are moving to FragmentPagerAdapter, so the fix belongs in all of them together.

I am only replacing the import and the superclass with FragmentPagerAdapter. The adapter body stays the same. I still need to check two things. First, that the overridden methods use the real names that FragmentPagerAdapter expects: getItem, getCount and getPageTitle. Second, that any single-letter calls elsewhere in this file get the same cleanup as the sibling files. A useful check is that the fragment compiles and that the TabLayout shows one titled tab for each fragment added.